The search history card no longer compiles against the card framework, which now expects card views to build their child views in an `initView` hook rather than `bindViews`. Its clear-history confirmation dialog also uses the old title setter. Both must be brought in line so the search page builds and the confirmation prompt shows correctly.

SearchHistoryCardImpl overrides `bindViews(View)` from the adapter core base class. There it creates the `HistoryHolder` and looks up the `FlowLayout`. The sibling search cards (hot words, movie) and `FunctionsLayout` are moving to `initView` as the view-setup hook. So this card's override probably no longer matches anything in `AbsCardItemView`, and with `@Override` it will fail to compile. I am renaming the method and keeping the body unchanged, so holder creation and click wiring stay where they are.

In the delete handler, `ConfirmDialog` is titled through `setTitle`. I am switching to `setTitleText`. This probably matches `setMessage` and `setPositiveText`, and it avoids any clash with a `Dialog.setTitle` that may not render into the custom layout. I still need to confirm that `ConfirmDialog` actually exposes `setTitleText`. A check should show that the card inflates, its holder is set up, and tapping delete shows the dialog with the title "清除历史记录提示".